When a download asks for a remote file that does not exist, the FTP and SFTP clients leave an empty or partial local file behind at the target path. A failed download should leave no file there. The SFTP client should still throw SftpException, and the FTP helpers should still return false.

Today the download paths probably open the local output stream before they check that the remote file exists, or they do not clean up when the transfer fails. Asking for "missing.bin" would then still create target.bin on disk, and callers could mistake that stray file for a good download. The SFTP `download` already throws `SftpException` for a missing file, and the FTP `downloadFile` methods return false. Neither result should change. The only new rule is that the local file must not remain.

I plan to delete the target file in the failure path, or to open it only once the transfer starts. Either way, the exception must still reach the SFTP caller. The stream has to be closed before the delete, or the delete may fail on some platforms. The tests should download a missing file, assert the exception or false, and assert that `target.exists()` is false. For SFTP this check comes after a successful download to the same path, so the fix has to remove the existing target file as well.